TransparentActivity fails with a ClassCastException if the hint view behind R.id.tvForTranspersant is any TextView other than an AppCompatTextView. The screen should accept any TextView there, so layout edits or inflater changes don't crash it when it opens.

Right now onCreate looks up tvForTranspersant and casts it to AppCompatTextView before assigning it to a plain TextView variable. A comment above the line even says the cast requires that concrete type. Nothing after that uses anything specific to AppCompatTextView. The hint only needs ordinary TextView behavior to show either the overlay-permission text or the accessibility fallback. So the cast adds a brittle constraint and gives nothing back. If the layout ever declares a different TextView subclass, or the view is inflated some other way, the activity crashes at startup.

I'll let findViewById infer the type from the TextView variable and drop the cast. That makes the AppCompat import and the warning comment obsolete, so I'll remove both. I'm not changing the layout to pin the class, because pinning it would keep the coupling. A test should launch the activity with and without IS_OVERLAY_PERMISSION and check that the hint text gets set in both cases.